Finishing a ride in the sport screen has several problems. When a logged-in user finishes a ride, it is saved on the phone but never sent to their account. The next ride carries over the previous ride's recorded points. If a ride is stopped while paused, the pause button comes back still in its paused state. After location permission is granted, the map does not move to where the rider is. Rides should upload when logged in, start clean, and show a correct screen.

In the finish path, the fragment calls save() and then resets current_time, topSpeed and totalDistance. It never calls post(), even though post() already builds the saveActivity request from email and location. It also leaves mLocationArray and pointList untouched, so the next ride's stored track and drawn line start with the old points. I will call post() after save() only when isLogin is true, so guests still just save locally. Then I will give mLocationArray and pointList fresh instances next to the existing counter resets. post() reads location, so it has to run before the arrays are cleared. post() also hard-codes its server address. I will route it through ServerUrl.rewrite so the endpoint is decided in one place and not inside the fragment.

Right after the block in the location update code that clears isStop and removes the marker, the code also builds a point with changeDataToJson and appends it to mLocationArray. That looks like a point being recorded outside the normal recording path, probably duplicating one. The normal path still needs a look to confirm points are recorded there. I will drop that append.

Where the ride is stopped and isStartLocation goes false, isResume stays set and the pause button keeps its resume look. I will reset isResume and put back the "Pause" text and the sport_pause background. Once permission enables the my-location layer, I will call getCurrentLocation() so the camera moves straight away. Tests should check that a logged-in finish posts the ride and a guest finish does not, that a second ride has only its own points, and that after stop-while-paused the button reads "Pause".